The chat endpoint model classes, ChatResult among them, are written against client-library types with unreadable short names (b_2, o, q, and a method named b). That makes the models hard to read and maintain. They should use the library's public JSON model API, so the code can be understood and typed setters keep working.

Today ChatResult extends b_2, its fields carry @q, and it overrides two setters. One is b, returning b_2. The other is set, returning o. Both forward to setParameter, and setParameter calls super.b so the override doesn't loop back on itself. clone returns b_2 and goes through copy. The sibling models ChatList, ChatMessage, StackFrame, ThrowableInfo and ErrorInfo have the same shape, so I am moving them all together onto GenericJson with @Key. ChatMessage's @h becomes @JsonString, and the static j.a calls become Data.nullOf.

On GenericJson there is only one setter, set, so the pair of overrides collapses into one set override returning GenericJson. The recursion guard then has to move as well: setParameter must call super.set, not set, or it recurses endlessly. Its comment changes to match. A test should check two things. First, calling set on a ChatResult returns the same instance with the value stored. Second, clone returns a ChatResult through copy. Any remaining callers of b elsewhere still need a look.